The pull-to-refresh library mixes two field naming styles. Most fields carry the Hungarian "m" prefix, as in LoadingLayoutProxy's mLoadingLayouts and the fields of LoadingLayout and PullToRefreshBase. The rest of the codebase uses plain camelCase. The library's fields should follow the same convention as the rest of the project so the code reads consistently and style checks don't flag it. This is a pure rename: behaviour, public API and the set of layouts the proxy forwards to must stay exactly as they are.

LoadingLayoutProxy holds a private final HashSet of LoadingLayout instances. addLayout puts each non-null layout into it. Every ILoadingLayout setter then loops over the set and forwards the call: setLastUpdatedLabel, setLoadingDrawable, setRefreshingLabel, setPullLabel, setReleaseLabel and setTextTypeface. The only thing that doesn't match the rest of the library after the sweep is the field name, mLoadingLayouts. I'm renaming it to loadingLayouts and updating every loop that reads it.

The field is private, so nothing outside this class can refer to it, and the rename can't break callers. The package-private constructor, the null check in addLayout and the forwarding logic all stay as they are. I'm deliberately not switching to a different collection type or changing iteration order in the same pass. Mixing a behavioural change into a rename would make it harder to review.

The same convention change is happening in LoadingLayout and PullToRefreshBase. There, a constructor parameter such as mode can collide with the renamed field, so those assignments need this.mode. That collision doesn't arise here, since no parameter is named loadingLayouts. The other files in the sweep still need a look for any remaining references to the old names.

No new test is strictly needed. An existing or simple test should still confirm that after adding two layouts through addLayout, one setter call such as setPullLabel reaches both. It should also confirm that adding null is ignored.